The interface that supplies a default ViewModel factory and creation extras is named `setUseBFrames`, which says nothing about its role and misleads anyone reading the fragment fallback logic. It should have a name that reflects what it does, used consistently across the codebase.

In this producer, `invoke` reads the lazy owner as a `cancelImpl`. If the owner is a `setUseBFrames`, it calls `getDefaultViewModelProviderFactory()` and returns that factory when it is non-null. Otherwise it falls back to the fragment's default factory. The logic is fine, but the type name reads as something about video encoding, and the comment above the check repeats the same confusing name. I want to rename the interface to `ViewModelFactoryOwner` and leave the behaviour exactly as it is: same instanceof check, same null handling, same fallback.

A rename only works if it is complete. Every implementer, such as `BaseBottomSheetDialogFragment`, has to change. So do every import of `o.setUseBFrames`, every Kotlin `as?` or `is` check, and every comment that mentions the old name, including the creation-extras producers and the Compose lookup in `SettingsLayout`. The variable here is still called `setusebframes`. Renaming it would be tidier, but it is local and harmless, so I leave it. A test should confirm two things: an owner that supplies a non-null factory still wins, and a null factory or a non-owner still falls through to the fragment's factory.